The trace screen refuses a delivery branch that is typed rather than picked, but it is not pinned down what happens when the typed text exactly matches a branch in the list. Such an entry should be accepted and carry that branch's own id forward.

NewVehicleOrderTraceActivityTest already covers refusal in aMissingClaimNumberOrATypedBranchIsRefused, where a missing claim number or a free-typed branch stops the flow. What it does not cover is the case where the user types a name that really is in the branch list. Nothing in the activity needs to change for this; only the test file does. The risk is that a later tightening of the "typed branch" rule rejects valid names, or that the lookup falls back to a wrong or default id. So I want a test that locks in the accepted path.

I fill in the claim number, delivery address and the branch text "Coimbatore" via setText with filtering off, so no dropdown item is ever clicked. That forces the activity to resolve the branch from the text alone. Then I tap bt_done and check that the next started activity gets a "branch_id" extra of "27". That is probably Coimbatore's id in the backend fixture, which I still need to confirm. Checking the exact id, not just that an activity started, is what shows the branch resolved to its own entry.